The game-server request handlers keep reading and writing state on the shared config loader that it does not hold: the login and server addresses, the mail counters and flags from reply notices, the last recharge notice and first-recharge flag, the marquee messages, the mail lists and fetched mail contents, chest counts, equipment margins and the active id list. The loader needs to hold all of this, with sensible starting values, so those handlers build and behave consistently.

Right now ConfigLoader ends after the method that returns info. The mail award tasks, the all-award task and the base ServerRequest reach into GlobalServices.configLoader for mailContents, noticeMailList, mailList, noticeMailMap, firstRechargeDone and similar, so the loader has to declare them, typed to match how callers use them. MailAwardTask2 calls findNode on mailContents, so it becomes an AscendingAbstractIntValueTreeMap. The mail lists' iterators are consumed as ListIterator, so they are MailList. Marquees get their own MarqueeList, a ring whose head holds no message, rather than reusing a mail list, because entries are MarqueeMessage values sorted by sortKey. Chest counts are an int-to-int map and equipment margins an int set. I keep each field initialized at declaration so no caller meets null: empty strings, zeroes, rechargeInfo set to Util.stringArray, fresh collections.

The subtle point is that loginUrl and serverUrl start at apiUrl. Java runs field initializers in textual order, so apiUrl must be declared and assigned earlier in the class; if it is set later or in a constructor, both would copy its default instead. I still need to check that. urlTemplate is set by no code, so it just stays empty. A test should check that a fresh loader has both URLs equal to apiUrl, that the collections are empty, and that an iterator over the empty marquee list reports no next element, since its cursor starts at the head. The callers also need a look to confirm they use the matching method names, such as findNode and the ListIterator type.